Search history is shared across every search kind. After searching a program, the actor tab's history lists that program keyword too. Each search kind (program, actor, and so on) should show and filter only its own past searches, so the suggestions are relevant to the current tab.

Right now SearchBaseFragment fills mHistoryAdapter with SearchTable.getAll() on first display. On each text change it calls getAll with the trimmed text. Neither call carries a kind, so the query uses no type condition, or only a LIKE on the key. Every fragment therefore sees the same list. The fragment already exposes getType(), so the cleanest fix is for the table query to require a type. The fragment then passes getType() in both places. Filtering the list in the fragment after loading would be the other option, but then the database would keep returning rows that get thrown away.

The table side needs getAll(int type) and getAll(int type, String key). It needs a TYPE=? clause that always applies, with the key LIKE added only when the key is non-empty. update must also write the type, so a key searched again under another kind moves to that kind's history. Saving a search probably needs a look to confirm it sets the type. Existing tests should use type 1. A test should show that a program search leaves the actor tab's history empty.